On the order confirmation screen, the WeChat and Alipay payment options sometimes stay hidden after an earlier state hid them, even when they should be offered. Also, when paying with XFQ, the amount sent is the raw total and is not normalized to two decimal places. Both should behave correctly.

Right now the branch that hides rbWx and rbZfb sets them to GONE, but the else branch only sets hasXfq = true and never restores them. The view is likely refreshed more than once for the same screen, for example when data reloads. If it first takes the hiding path and later the other path, the two radio buttons stay GONE. The fix is to set both to VISIBLE explicitly in the else branch, so each branch fully defines visibility and no longer depends on earlier state. This matches how cbXfl is already set with an explicit if/else.

For payment, payAmountStr is built from totalPrice.toString() when defaultPayType is XFQ. A floating-point total can come out as a long fraction or in an unexpected form, which the backend probably rejects or misreads. I'll use AppHelper.formatDownTwoDecimals so the amount is truncated, not rounded, to two decimals, and I still need to confirm its behavior on whole numbers. Non-XFQ types still send an empty string. A test should check that the buttons reappear after a toggle, and that XFQ payAmountStr is a two-decimal string rounded down.